The order list adapter, like several other adapters, refers to some row views by raw integer IDs instead of their `R.id` names. Those numbers break silently whenever resources are regenerated and are unreadable. Every such view reference should go through its named resource ID.

In `OrderAdapter.convert`, most views are addressed as `R.id.*`. The state label is addressed by the literal 2131296851 in both the chained `setText` and the later `setTextColor`, and the price label by 2131296847. Those literals only stay valid as long as the generated resource table keeps assigning the same numbers. Any layout or ID change can reshuffle them, and then the adapter writes text into the wrong view or fails to find one. The literals map to `order_state` and `order_price`, so I switch to `R.id.order_state` and `R.id.order_price`. Both occurrences of the state ID have to change together, or the colour would land on a different view than the text.

Swapping the numbers for names, rather than adding constants or lookups, matches the rest of the method and lets the compiler check that the IDs exist. The city, ticket and price-detail adapters carry the same kind of literals and get the same treatment. A test should bind an `Order` and check that the state text, its colour and the " ¥"-prefixed price appear in the expected views.